Videos from the phone's gallery cannot be used as a card background today. The album panel's Videos grid, opened from the album tile in the background panel, does not offer ordinary clips, so they can never be picked. The export tests did not catch this because they hand a video straight to the editor instead of going through the panel. A user should be able to open the album panel, switch to Videos, tap a clip, see it play on the card, and save a video that has the clip's frames and sound. A clip that goes missing before saving should end in the export-failure toast.

The export test for a picked video calls PickedBackgroundVideo on the editor with a clip path and saves. That proves the export works once a video is in hand, but it skips everything a user touches: the background panel, its album tile, the album panel, and its Videos grid. The failure test is also artificial. It opens the editor with an ImageDealBean of sourceType 3 and no video at all, which is a state the user cannot reach.

The likely reason gallery clips never show up is in BackgroundMediaEditFragment. It sets the selector's videoMaxSecond to 60 before building the LocalMediaPageLoader. The page loader probably compares that limit against the media store's duration column, which is in milliseconds. If so, anything longer than 60 ms is filtered out, which is every real clip. I'll make the limit 60 * 1000 so a one-minute cap really means one minute. The loader's comparison still needs a check to confirm the unit.

To catch this I want the test to drive the panels, not call the picker callback. The fake gallery provider in PhotoEffectTest only reports PNGs. It needs to return video/mp4 for an .mp4 entry and a duration column, so I'll give it a per-file durations map that defaults to 0. The test grants READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO, registers the provider under "media", and adds a four-second clip with a duration of 4000 ms. A four-second clip is long enough that the old 60 limit would hide it, so the test fails for the right reason.

The panels open by animation and load asynchronously, so idling the looper once is not enough. A small helper, running, advances the main looper's clock in 50 ms steps with a short real sleep between steps. It stops when the condition holds or after 20 seconds, then asserts the condition, so a hang becomes a clear failure. The test uses it to wait for the ImageDealFragment's view before clicking cv_custom_bg. It waits again for the BackgroundMediaEditFragment's view before clicking rb_video. Finally it waits for a view holder at adapter position 1 in rv_add_bg_video_data. Position 0 is the take-a-photo tile, so the clip sits at position 1.

After the tap, the test asserts that the exoImageBg player's current media item has the clip's path as its URI path, which proves the pick reached the card. Then it saves and checks the result: 720 by 1280, with the last figure rising from 30 to 40 because the clip grows from three to four seconds. It also checks that the audio codec is aac. The test's name should say all of this: picked in the album panel, plays on the card, saved with frames and sound.

For the failure case I'll use something that can really happen. The test picks a four-second clip through PickedBackgroundVideo, deletes the file, then saves. It expects no page to open, the "Video export failed" toast, and a free-trial count still at 0. Calling the picker directly is fine here, because the subject is the vanished file, not the panel.